The test classes label their cases with job numbers like "Job 2", "Job 3" and "Job 8". These refer to a numbered list that a reader of the tests may not have, so the comments say little on their own. The Javadoc in PagesTest, and its sibling test classes, should instead say in plain words what each test covers: the intro, the title screen, winning and so on.

In PagesTest the class comment opens with "Jobs 2, 3 and 8". The first test's comment starts "Job 2." and explains that keyPressed tests page 1 before page 0, so a press on the intro reaches only the title. The title test is tagged "Job 3" and the win test "Job 8". The numbers only make sense next to an outside numbering, and they say nothing about behaviour. I will swap each number for a short description of what it stands for. The class comment covers the intro to title, the title screen, win and ending. The first test's comment names Space on the intro so the keyPressed note still reads clearly. The others become "The title screen, and the idle timer…" and "Winning, through the game's own scrolling…".

PlayTest and StartTest carry the same numbering, so they get the same treatment. There, "Job 4" and "Job 7" comments that had nothing else to say are best dropped entirely, because the test names already describe them. This is a comment-only change, so no test behaviour moves. The only check is that the suite still compiles and passes as before.